The app's data-binding mapper refers to the park module's mapper directly, so it cannot compile until every binding class the park mapper builds also compiles. While any of those is still left out, DataBindingUtil knows nothing, not even the two platform layouts the app mapper adds itself. The app mapper should work on its own and take in the park mapper only once that mapper exists. The layout test should judge each mapped layout by whether the mapper that lists it is actually built.

Today the app's DataBinderMapperImpl constructs com.renvetia.yq_parks.DataBinderMapperImpl directly, so the app mapper compiles only when the park mapper does. I am switching that to a lookup by name. If the lookup fails with a ReflectiveOperationException, the app mapper carries only the platform layouts, so it can be built before the park mapper is. The test, everyMappedLayoutInflatesWithAllSlotsFound, reads both mapper sources as one concatenated string. It sets a single mapperBuilt flag from whether android.databinding.DataBinderMapperImpl loads, and then, when that flag is false, skips any binding class that includes other layouts. That single flag stops being right once the two mappers can be present independently. The app mapper may be built while the park one is not, and then the flag would wrongly claim the park layouts' mapper exists.

So I keep the two sources as separate strings, parkMapper and appMapper, and still scan their concatenation with CASE. For each match I use its start offset to tell which source it came from. A match starting before parkMapper.length() belongs to the park mapper, and anything after it belongs to the app mapper. I then check that mapper's own class with classOrNull. The skip rule stays the same: a missing binding class is skipped, and so is one that includes layouts when its mapper is not built. The test should pin down that platform layouts are still checked through the app mapper even while the park mapper is absent. The doc comment should say "its mapper" to match.